The outgoing call screen subscribes to user state changes under an event type that the app's bus and message handlers no longer share. Events should use one type throughout. Then a user state change that arrives while the wait layout is up still reaches this screen.

Today OutgoingCallActivity registers its handler for AppEvent.USER_STATE_CHANGED before it picks a path. It then starts the poll service and calls launchSystemCall if PhoneUtils.canDial(false) allows. The bus is now keyed by a single event enum in an EnumMap. Its register and subscribe methods accept only that type, and post sends each handler a Message whose what is the event's byte code. ValnorelMessageHandler decodes with fromCode on the same enum. The other switch maps and CallSession2 are moving to it as well.

Keeping AppEvent and translating it at the bus would leave two code tables that could drift apart. So I switch the import and the registration to the unified USER_STATE_CHANGED and keep the registration before canDial, so no early change is missed. I still need to check the rest of this file for other AppEvent uses, such as the handler's handling of what. A test should register, post USER_STATE_CHANGED, and check that the handler receives what equal to that event's code, 1.